The support-replies callback builds its chat list from the fragment through an unclear accessor named g(), and the other list callbacks do the same. We want it to use the fragment's standard activity accessor, so the code is readable and the host is clearly the Activity.

When a support-replies request succeeds and the returned values list is not empty, SupportRepliesCallback creates a ChatAdapter and a LinearLayoutManager. It gives both of them the result of fragment.g() and attaches them to the list that SupportReplyFragment.getRepliesList returns. When the list is empty it shows the "No record Found" snackbar and leaves the current adapter alone. It is unclear what g() means from reading it. The other callbacks use g() and j() in the same way, so the sensible fix is to replace them everywhere in one pass instead of adding a wrapper.

In this file I put getActivity() in place of g(). In places that already used j(), such as the color-list layout manager in ProductListCallback and the tracking adapter, getContext() is the right replacement. Behaviour should not change, so the empty-list and snackbar paths stay as they are. Callbacks can arrive after the fragment is detached, and then getActivity() may return null. That still needs a look, but this change does not handle it. A test should check that a non-empty response sets up the adapter and layout manager with the fragment's activity, and that an empty response only shows the snackbar.